The splash screen's check for whether the user has notifications turned on calls the androidx notification API directly. The check should go through the project's shared helper, so the decision to prompt for notifications comes from one place and stays consistent across the app.

Right now SplashActivity, in the branch that is not taking the early return, sets notificationsEnabled from NotificationManagerCompat.from(this).areNotificationsEnabled(). When that is false, it shows the dialog under the "notification" tag and stores true under "key_notification". I want that flag to come from the existing helper kotlin.text.a_2.g, passing the activity as its context. The class and method names are unclear, so before switching I still need to confirm that g returns true when notifications are enabled and not the inverse. If it were inverted, users who already allow notifications would get the dialog.

After the switch, NotificationManagerCompat is no longer used in this file, so its import goes. The dialog flow and the preference write stay as they are. Only the source of the boolean changes. A test should pin down both outcomes. With notifications disabled, the dialog is shown and "key_notification" is set. With them enabled, neither happens.